The Hilt base class for DetailAlbumFragment hands nothing to its generated injector. In both onAttach overloads it casts the fragment to DetailAlbumFragment, stores the result in a local that is never read, and then calls injectDetailAlbumFragment() with no argument. The fragment therefore probably never gets its dependencies, or the class does not build against an injector that expects the fragment. The same flaw appears in the sibling Hilt base fragments. Injection should reach the fragment being attached. The awkward parameter and local names should also read clearly, so the code is easier to maintain.

The class has two onAttach overloads, one taking an Activity and one taking a Context. Both call initContextWrapper and share the injected flag, so injection happens at most once. The Activity overload first checks through Preconditions.checkState that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the activity now attaching. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Inside the injection block, each overload casts generatedComponent() to DetailAlbumFragment_GeneratedInjector and casts this to DetailAlbumFragment. It then calls injectDetailAlbumFragment() with no arguments, so the cast fragment is never used.

That call is the real defect. An injector method with nothing to inject into cannot populate the fragment's fields. The generated injector interface probably declares the method with a DetailAlbumFragment parameter, in which case this does not even compile. I will pass the cast fragment directly and collapse the temporaries into one expression. I could keep the locals and only add the argument, but the locals exist only to be passed along. A single expression leaves no room to drop the argument again.

While I am here, I want the names to say what they hold. paramActivity becomes activity, and paramContext becomes context. paramBundle becomes savedInstanceState, and the inflater local in onGetLayoutInflater becomes inflater. In the Activity overload, the copy of contextWrapper held in localFragmentContextWrapper can go, and the precondition can read the field directly. Nothing writes the field between the copy and the check, so the result is the same. In getContext, the temporary bool that holds usesContextFix is also unnecessary, and the field can be tested directly. Behaviour does not change: when super.getContext() is null and usesContextFix is false, the method still returns null.

The same pattern exists in Hilt_TrashFragment, Hilt_PreviewVaultMediaFragment and Hilt_ChooseAppFirstFragment, and probably in other Hilt base fragments. All of them need the same edit. The injection block in Hilt_ChooseAppFirstFragment still needs a look to confirm that it makes the same argument-less call. I also need to check that every *_GeneratedInjector interface declares its inject method with the fragment parameter, because otherwise the corrected calls will not compile.

A test should attach a DetailAlbumFragment through a Hilt test activity and check that its injected fields are set once attach completes. It should confirm that both overloads running still injects only once. It should also pin down the precondition: reattaching the fragment to a different activity must fail with the existing message. Reattaching to the same activity must pass. Finally, getContext should still return null before attach when usesContextFix is off.